The library screen test that checks local and server tracks are merged and filtered is unreliable. It expects the exact local Track object it created to show up in the library's visible list. The library may hold a different instance that stands for the same track, so the test can fail or hang even when the screen is working. The test should instead check by product id that the local track is listed, both before and after the Downloaded filter is applied.

Right now libraryMergesLocalAndServerTracksAndFilters keeps the Track returned by track("local_only", …) and tests visibleTracks.contains(local). It does this in the waitFor that expects local and server rows to be merged, and again in the assertTrue after the Downloaded radio is checked. contains relies on equals. If the library loads its tracks again from storage or from the repository, the object in visibleTracks is probably a new instance with the same product id. Unless Track overrides equals, that check never matches, so the wait times out. I could make Track compare by product id, but that changes model behaviour app-wide just to suit a test. The test cares about which track is listed, not which object, so it is better to compare product ids there.

So I'll add a small static ids(TrackLibraryFragment) helper that collects getProductId() from every entry in visibleTracks. It builds an ArrayList, which works because visibleTracks already has TrackDTO and Track entries side by side and both can give a product id. The two checks become ids(library).contains("local_only"), and the local variable goes away. The rest of the test stays as it is: the TrackDTO presence check, the allMatch on isOnDevice after filtering, and the "Abide With Me" row check. It still pins down that the local track survives the merge and that the Downloaded filter keeps it.